StreamItem has two problems. Calling isSeries() or the bindable getIsSeries() on an item whose series was never set, neither by setSeries nor from a parcel or JSON, throws a NullPointerException. Such an item should simply report that it is not a series. Separately, equality and hashing depend on the observable change registry. Two items with identical data compare unequal, and an item's hash can shift once a listener is attached, so it gets lost in hash-based collections. Equality should depend only on the data fields.

Both isSeries() and getIsSeries() call series.compareTo("serParent"), and series is null until something assigns it. The doc comment already admits that a null series makes these calls throw. The fix is to turn the comparison around and call "serParent".equals(series). That returns false for null and still accepts only the exact value "serParent", so a null series now counts as not a series without needing an extra null check. I change both methods the same way and rewrite the isSeries comment so it says a null series counts as not a series instead of describing the exception.

equals() ends by comparing propertyChangeRegistry, and hashCode() folds in the registry's hash. A comment in hashCode already warns that adding a callback after the item is placed in a HashSet or HashMap can change its hash and leave it unfindable. The registry is binding plumbing, not data. It is probably null until a callback is added, so an item being observed and an identical copy that isn't end up unequal. I drop the registry from both methods, so equals returns true once every data field matches. I also remove the registry term from hashCode and keep shareTitle as the last term. I update the equals doc comment to match.

Tests should cover three things. First, a freshly constructed item with no series returns false from both isSeries() and getIsSeries() instead of throwing. Second, "serParent" returns true and other values return false. Third, two data-identical items where only one has a property callback attached are equal and have the same hash, and an item stays findable in a HashSet after a callback is added to it.